When a PF UCIN is linked from the add screen, the PF screen opens straight away, but choosing "unlink" from its menu there does not unlink the service. This happens because the screen has no record of its link. Unlinking should work from that screen just as it does when the screen is opened from the dashboard, and the PF test should cover it.

IdentityDetailParentActivity's unlink menu item calls unlinkFromNagarikApp, and that relies on the linked record passed in the "identityDetail" extra. The dashboard provides that extra. An add screen such as PF's opens the service screen without it, so there is nothing to unlink. The fix belongs in the shared base, not in each screen. I'll map each service activity class to its service type. When the extra is missing, the menu looks up the link through ServiceValidatorService.checkService the way the dashboard does. It stores what it finds as the extra and then unlinks as before. The alternative is to make every add screen pass the extra. That spreads the fix across all add screens and probably needs data they don't have.

The lookup is asynchronous, so the confirmation dialog appears later. The shared unlink test helper therefore has to wait for a message before it confirms. Both Loksewa screens map to LOK_SEWA. Any screen that isn't mapped keeps the old direct path. In PfTest, after linking and checking the contributions, I call unlink on the same screen and assert that no PF link remains in ram.links. That pins down the path where the extra is missing.